The nested subclasses of Packet, and the same pattern across the package, depend on a local ConstructorMarker type and a Checks helper for null checks and equality. These should use Kotlin's standard DefaultConstructorMarker and the project's shared NullChecks helper. That way every class relies on one consistent set of runtime helpers and no longer keeps its own duplicates.

Packet currently takes a ConstructorMarker in its public marker constructor, and so does the nested CompanionMarker. Bluetooth compares data with Checks.areEqual and rejects a null data argument with Checks.checkNotNull, because hashCode dereferences data directly. I want the marker parameters typed as kotlin.jvm.internal.DefaultConstructorMarker, and the null checks and equality routed through o.NullChecks. I'm keeping the behaviour the same and only changing which helpers are called. The subclasses still call super(null), so only the parameter type changes, and the null argument keeps resolving because there is a single marker overload. The private no-arg constructors stay as they are.

This is a coordinated rename. DataKey, NamedValueFormat, MenuGroup and BaseTracker get the same swap, and callers in files I haven't touched yet probably need a look too. Anything that passes a ConstructorMarker instance explicitly would break. A test should pin down that Bluetooth equality still compares data and count, and that passing a null DataKey still fails immediately in the constructor.